The main screen's shared view model cannot carry mall data. The screen needs to push mall information, such as what a store entry provides, through the existing uiEvent live data so observers can react to it. Today that channel only accepts generic UI events.

MainViewModel holds three MutableLiveData fields, all starting empty: userInfo, roomInfo and uiEvent. uiEvent is typed as UiEvent. The mall flow probably needs to hand a MallInfoBean to whatever observes the main screen. Rather than add another field, I retype uiEvent to MutableLiveData of MallInfoBean and swap the import. Wrapping the bean inside a UiEvent subclass would keep the generic type, but that seems heavier than the need. The class comment still says the model holds "one-off UI events", which is now loose wording but still roughly right.

Retyping is a breaking change for every caller. Any code that calls setValue or postValue with a UiEvent, or observes uiEvent expecting UiEvent, has to be found and updated. Those callers probably sit in the other changed files and still need a check. Observers must also cope with a null starting value. A test should post a MallInfoBean and assert that an observer receives that same instance, and that the initial value is null.